The generated query classes for the earnings page import their GraphQL runtime types from unclear packages (F3, J3) rather than the real Apollo Kotlin API packages. The sibling adapters and other query classes in the project expect the real Apollo types. Point this query at the genuine Apollo runtime so it compiles and interoperates with its response adapter and the rest of the client.

EarningsPageFirstTransactionsQuery currently pulls Adapter, CompiledField, CustomScalarAdapters and obj from a package named F3, and JsonWriter from J3. It implements F3.Query<Data>, and its Data class extends F3.Query.Data. These names are unclear and don't match what the rest of the client uses. EarningsPageFirstTransactionsQuery_ResponseAdapter is being moved to com.apollographql.apollo3.api's Adapter, JsonReader and JsonWriter, and to selectName and obj(). Other queries are moving the same way, including ShowroomQuery, NextHomeProfileStepQuery and the instant payout modal query. If this class stays on F3, its Data type and adapter types will probably not line up with the adapter that deserializes it.

The fix is to repoint the imports at com.apollographql.apollo3.api, with JsonWriter under its json subpackage. I fully qualify the Query supertype because com.cyneria.api.type.Query is already imported, and a plain import would clash. Aliasing the import is another option, but the fully qualified form matches the sibling classes.

Nothing about the operation's id, name, document or the nullability of transactionsTab changes. The remaining F3 and J3 references in the rest of the file still need a check. A test should check that the query compiles against the Apollo runtime. It should also round-trip a response through the adapter, covering a null transactionsTab separately from an empty transfers list.